The firmware updater misjudges device progress. A device that finishes, resets and reports a chunk count of 0 right after its last chunk is not reliably seen as completed. A long update can also hit the 120 s timeout even though chunks keep arriving. Completion and timeout should follow the actual report sequence.

Today the completion check compares the new report against lastStatus. That field is shifted only after the check, so at that point it holds the report from two steps back, not the one just before. When the device sends a "count == dcount" report and then a zero-count report, the check looks at the wrong report. It misses the finish unless the done report happened to repeat. curStatus is still the previous report at check time, so I switch the check to it. I keep the shift order as it is and fix the comment to say the next report compares with this one.

The 120 s guard on zero-count reports probably measures from lBeginTimer. Nothing resets lBeginTimer when a report with chunks arrives, so time spent making progress counts toward the limit. I reset it in the branch for reports with chunks. That way only consecutive zero-count reports run out the clock. Tests should cover three cases: "done then 0" fires onCompleted; a zero-count report after a non-final report does not fire it; and interleaved chunk reports keep the timeout from firing.